Playlists are kept as SongInfo2 objects, a song-info class whose title field holds the playlist name and whose artist field holds the file path. Every "add to playlist" context menu has to cast to that class and read title. This misuse is confusing and easy to get wrong. Playlist entries should be a dedicated type with meaningful name and path fields, and the menus should show the same names as before.

In the artist's song list, the context menu builds an "add to playlist" submenu. It loops over PlaylistsFragment.getPlaylists(), casts each entry to SongInfo2 and uses its title as the label, with id 11 + i and order i + 1. The same cast and read appear in the other playlist submenus, and NowPlayingActivity also reads the path from the artist field. The cause is that playlist entries reuse a song-info class. The better fix is to switch the whole project to a proper playlist-file type at once, rather than patching one spot or adding comments about which field means what. Here that means replacing the SongInfo2 import with PlaylistFile and reading .name instead of .title. Item ids and ordering stay the same.

Because getPlaylists() probably returns a raw or loosely typed list, the cast fails only at run time. So PlaylistsFragment must really hold PlaylistFile objects. I still need to check that, along with PlaylistLoader.appendSongs and the other files still to be updated. A test should check that the submenu labels match the playlist names, in order, starting at id 11.